The menu screen's upgrade button swings its text colour back and forth forever, and nothing stops that when the screen is destroyed. The infinite animation keeps running and keeps a reference to the button, and through it the activity, after the user leaves. When the menu screen goes away, its colour animation should stop along with the other cleanup already done there, such as the ad banner's.

On API 11 and up, the menu creates a ValueAnimator with ObjectAnimator.ofInt on the BtnUpgrade button's "textColor". It uses an ArgbEvaluator and a 200 ms duration, with INFINITE repeat in REVERSE mode, and starts it. The animator is a local variable, so nothing can reach it later to stop it. An infinite animator stays registered with the animation framework, which probably keeps the button and its activity alive past destruction and keeps burning frames. The destroy-time cleanup already releases adView when it exists, so the fix belongs there: I promote the animator to a field, anim, and cancel it in that same teardown.

There is an edge case. Below API 11 the animator is never created, so the field stays null and the cancel must be guarded, the same way adView is. I could keep the local and add a listener, but that gives nothing a handle to stop it. I also update the comment so it no longer says "forever". On the base class side, onDestroy now dismisses progressDialog, which is related teardown. A test should check that after the activity is destroyed, anim is no longer running on API 11+, and that destroy does not crash when anim is null.